The image slider on the single-percent training screen misbehaves around autoplay. After a swipe, the slides sometimes stay frozen and never advance again. Repeated touches make them advance faster than intended. Autoplay also keeps posting work after the screen is closed. Autoplay should resume reliably after any touch, advance at one steady pace, and stop completely when the activity is destroyed.

Right now handleSliderTouch stops sliding on touch-down. It only restarts autoplay on ACTION_UP, where it calls runnable(list.size()) and then posts animateViewPager with ANIM_VIEWPAGER_DELAY_USER_VIEW. When the ViewPager takes over a drag, the listener probably gets ACTION_CANCEL instead of ACTION_UP, so autoplay stays off. I'll let ACTION_CANCEL fall through into the same branch. The restart also never removes the earlier pending animateViewPager before posting again. Each gesture can therefore stack another chain of callbacks, which speeds up paging. I'll call handler.removeCallbacks(animateViewPager) before runnable() replaces the runnable, and guard it with a null check on handler. The empty-list early exit stays as it is.

Nothing clears the handler when the activity goes away, so I'll override onDestroy to remove animateViewPager before calling super. While in this setup code, I'll pass the existing adapterView to setAdapter instead of creating a throwaway ImageSlideAdapter. I still need to confirm that adapterView is built from slider_arrayList at that point. A test should check three things: a cancelled touch resumes paging, repeated touches leave only one pending callback, and nothing is left in the queue after onDestroy.